The paywall's agreement text has two clickable links, one for the privacy policy and one for the terms. Today a test only checks their colours, not what tapping them does. Both links should open the policy page, and a test should guarantee this so a regression gets caught.

In IapTest119Activity, each link is added through addClickableSpan with a trailing lambda that calls openPolicy(). A comment there says the dedicated span action classes are missing, so the click behaviour lives in inline lambdas. I'm replacing those lambdas with two small action classes that take the activity and a kind. SpanAction uses kind 2 for the privacy link, and LinkSpanAction uses kind 4 for the terms link. For any other kind, each class's `when` does nothing, so the kinds I pass have to match exactly. If they don't, the click is silently ignored, which is the exact gap the test needs to expose. The colour arguments stay as they are.

In MainPaywallTest, after the existing colour assertion, I loop over every ClickableSpan on agreementText. I call onClick on each span and assert that the next started activity is MyPolicyActivity. Checking each link separately shows that both links open the policy page and that neither one is a no-op. Reading the queue one entry per click also stops one link's launch from being counted for the other. The test then goes on to the close-button check, which stays unchanged.